Every screen that loads XML from the server copies the same block: open the stream, parse it, and close it in a finally. Seven places each repeat it, whether they build a DOM document or feed a SAX reader. The copies can drift apart, and a new loader could easily forget to close the stream when parsing fails. One shared way to do this is wanted.

In Search, the city lookup gets the connection's InputStream and declares a Document. It parses with db.parse(new InputSource(in)) inside a try and closes the stream in the finally. The same block appears in AllArea, SelectCity, AllPic, SearchResult, Nearby and ParkComment. Those use two kinds of parser: DocumentBuilder, which returns a Document, and XMLReader, which fills its content handler and returns nothing. So I'll put two static overloads of parseAndClose on MainActivity, one for each parser type. Most of these classes already extend MainActivity, so they can call the method without a prefix. AllArea extends ExpandableListActivity, so it calls it as MainActivity.parseAndClose. Close still runs in finally, so a failed parse still closes the stream, and the exception still reaches each caller's existing catch.

In Search, the body becomes a single call: Document document = parseAndClose(db, connection.getInputStream()). The imports of InputStream and InputSource are then unused and go. The connect timeout and the "citys" lookup after it stay as they are. A test should check two things. First, a stream whose XML is malformed is still closed when parsing throws. Second, a valid document parses into the same "citys"/"zone" structure as before.